When a game's theme has no correct-answer sound configured, answering a quiz correctly scores the level but the player never moves on to the next level and is left stuck on the quiz. A correct answer should always advance the game, whether or not a sound is set.

Right now, in the method that plays the correct-answer audio, the ScreenDelayHandler that calls moveToNextLevel after 2000 ms is created only inside the check that gameConfiguration.getThemeAudio().getCorrectAnswer() is not empty. The comment there says so outright: the move happens only when a sound is set. So a theme without that sound leaves both quiz activities that share this base class waiting forever once the answer is right. Tying navigation to an optional sound is the cause.

The fix I'm going with is to keep the audio lookup and playAudio call conditional and move the delayed moveToNextLevel out of the if, so it always runs. I considered calling moveToNextLevel at once when there is no sound, but a single fixed 2000 ms delay keeps the timing the same in both cases and avoids two separate paths. The comment needs rewording too. A test should clear the correct-answer sound, answer each quiz type correctly, advance the looper by two seconds and check that the next activity opens.